The register screen's password field sets its input type with bare numbers (129, 0x81, 0x90). Nobody reading the code can tell what these mean without looking them up, and the existing comment only explains one of them. We want the field to behave exactly as it does now, masked at first and toggled between hidden and visible by the show-password button, but with code that says plainly which input type each state uses.

In `XJRegisterFragment`, the setup code gives `passwordInput` input type 129 so the field starts masked. The click handler for `showPasswordButton` checks the view's tag. When the tag is 0 it switches the field to 0x90 and sets the tag to 1. Otherwise it switches back to 0x81 and sets the tag to 0. The two numbers for the hidden state are the same value, 129 and 0x81, written two different ways, which is why the comment has to explain it. 0x81 is the text class combined with the password variation. 0x90 is the visible-password variation by itself, with no class bits.

I'll use the `android.text.InputType` constants and keep every value bit-for-bit the same. The hidden state becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in both places. The visible state becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, matching today's 0x90. I'm not adding a class flag there, because that would change behavior. The point of this work is readability, not a change to how the keyboard or the field acts. I'll shorten the comment so it only says why the field starts masked, since the constants now explain themselves. This needs the `InputType` import. The same clean-up is happening elsewhere, where the WeChat response codes move to named `BaseResp.ErrCode` constants. A test, or a quick manual check, should confirm three things: the field's input type equals 0x81 after the view is created, it becomes 0x90 after the first tap, and it returns to 0x81 after the second tap, with the tag and icon alternating in step.